Song square analytics events sent through the single-argument `SongSquareStatistics.onEvent(eventId)` arrive without the publisher and viewer IDs. The parameters are built but then dropped, so the events cannot be tied to a room's anchor or viewer. These events should carry both IDs.

Right now `onEvent(String eventId)` builds a ParamBuilder with `publisherid` from `LiveRoomInOneStaticCache.getAnchorUserId()` and `viewerid` from `GlobalUser.getUserId()`, and calls `toEscapedJson()`. It then throws the result away and calls `StatisticsEvents.onEvent(application, eventId)` with no parameters. The existing comment even says the parameters are not passed on. So the work is done but the payload never gets to the statistics backend.

The fix is to keep the escaped JSON string and pass it as a third argument to `StatisticsEvents.onEvent`. I expect that three-argument form already exists, since the other overloads here probably use it, but I still need to check. I'll also update the comment. The `entrytype` overload probably needs a look too, to confirm it already forwards its parameters. A test should check that calling `onEvent(eventId)` sends a JSON payload containing both IDs, not just the bare event.